The brochure validity binder still calls the old date helper from the `date` package, going through Kotlin's generated default-argument bridges. The other date users now use one shared helper in the `dates` package. This binder should use that helper too, through its plain calls. The not-started, expired and date label behaviour must stay the same, so the brochure list looks unchanged.

Right now BrochureValidityBinder imports DateUtils2 from the date package. It calls compareDates$default with today, the begin date, false, 0L and a mask of 6. It calls formatDate$default with null and a mask of 2 to build the "EE dd.MM." labels. The shared helper in the dates package exposes @JvmStatic compareDates(from, to) and formatDate(date, pattern) directly. So I switch the import and call those two-argument forms. The other callers already import dates.DateUtils2, one of them under the alias DateUtils.

The risky part is compareDates. The comment says a result of zero or below counts as not started. In the new helper, compareDates counts calendar days from the start of today's day to the start of the begin date's day. A begin date on a later day gives a positive count, not zero or below. So I need to check that the sign matches what the old defaulted call returned, because flipping brochureNotStarted would swap the green and primary colours.

There is also a null question. getBeginDate can be null, since it is null-checked further down. The new compareDates takes a non-null `to`, so calling it from Java with a null begin date would probably throw. I need to look at that.

A test should pin these cases: a begin date today, a begin date tomorrow and one yesterday, with the same colour and not-started flag in each case as before. It should also check that 5 March formats ending in "05.03.".